The mediator that gathers several feed sources into one observable value is written against lifecycle types and methods with unclear short names (a base class, a wrapper, an observer, and calls such as e, g, h, i, f) instead of the standard LiveData and Observer API. Screens and helpers cannot treat it as an ordinary LiveData, it carries no type parameter, and callers cannot stop tracking a source or read the tracked list. I want it to behave as a normal, generic LiveData, with counter, trackedSources, trackSource and removeSource available to callers, and its existing behaviour kept.

Today MediatorData extends the short-named base B_2 and keeps its sources in an f_2 map from each source to an A_2 wrapper that pairs the source with a ResponseObserver. Its override of e first calls i on the observer and then the superclass's e. The overrides g and h walk the wrappers and attach or detach each one through value.a.f and value.a.i. In addSource, activeCount goes up and the source is appended to sourceList. A wrapper is then put into the map only if none is there yet. When an entry already exists with a different observer, IllegalArgumentException is thrown. The new wrapper starts observing straight away only when c is above 0. ResponseObserver, for kind 0, counts a source as done on a finished state, then takes its entry out of sources and detaches it.

I will base the class on StateLiveData, the new MutableLiveData subclass that keeps the short aliases for screens, and use the real lifecycle hooks: observe, onActive, onInactive, removeObserver, observeForever and hasActiveObservers. The wrapper only held the source and its observer, and the source is already the map key, so a HashMap from LiveData to Observer is enough, and putIfAbsent replaces j. The code mirrors androidx MediatorLiveData, so using that directly is the obvious alternative. But it keeps its source map private, and ResponseObserver has to reach into sources to remove and detach a finished source. This class also has to share the StateLiveData base with everything else. So I keep my own map.

Some edge cases need care. Because observe removes the observer before calling super, handing in the same observer again does not trip LiveData's check that an observer is bound to only one owner. addSource while active observers exist must attach at once, and while inactive it must wait for onActive. removeSource on an untracked source gets null back from the map and does nothing. Detaching an observer that was never attached while inactive should be harmless. The map is a plain HashMap, so all of this probably has to run on the main thread, and that still needs a look. ResponseObserver changes alongside: it casts to MediatorData<*> and LiveData<*>, and detaches through removeObserver. The new aliases counter, trackedSources and trackSource simply forward to activeCount, a copy of sourceList, and addSource.

Tests should cover several points. Sources are observed only between onActive and onInactive, and a source added while active receives emissions right away. A finished StateResult lowers activeCount and stops later emissions from that source reaching the mediator. removeSource detaches the source and drops it from trackedSources. trackedSources returns a copy, not the live list. Adding the same source twice raises IllegalArgumentException.